Each area's Robolectric test flow (shopfactor, network builder, dynamic catalogs and others) carries its own copy of the same setup: granting the permissions the splash screen asks for, starting the feed sync, and tapping a drawer row by its menu item kind. Network builder and dynamic catalogs also build the Purchase clearance on the subscriber record by hand. The copies have already drifted. The shopfactor flow starts the sync but never checks that it finished. All flows should share one version of these steps, and every flow should wait for the sync and fail clearly when it does not complete.

Today `signInAnonymous` in the shopfactor flow grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application. It then gets `DirectorService` from the RoboGuice injector and calls `start` with an anonymous `StartCallback`. That callback sets a `synced` flag on success and calls `fail` on failure, but nothing reads the flag afterwards. If the start does not complete before setup moves on, the test runs against feeds that may not be there, and nothing says so. The network builder flow has the same block and does assert the flag, but only right after `start` returns. It also writes out the Purchase clearance JSON itself. The drawer-row loop is copied as well: start at row 1 because row 0 is the header, match the item with `isInstance`, `performItemClick`, idle, and throw an AssertionError naming the kind when no row matches.

The cause is plain copy and paste. Every area flow already extends `ScreenDriver`, so that is where these steps belong. I considered an intermediate base class for signed-in flows. I'm not doing that, because the flows sign in differently (anonymous signup versus named login with an account code), and only the pieces around the sign-in are actually shared. Static helpers on `ScreenDriver` let each flow keep its own ordering.

For the sync helper, I'm keeping the failure path loud, but as a thrown AssertionError instead of `fail`. Instead of asserting right after `start`, I'll wait on the done flag with the driver's existing wait-until mechanism. That covers both a callback that fires synchronously and one that arrives through the looper. One edge to watch: if the start never calls back at all, the wait's own limit decides how the test fails. That still beats the shopfactor flow's current silence. The Purchase clearance helper should write the same Realm, Action and ExpiresAt values the network builder uses today.

The shopfactor flow's `openRow` is static, takes the shell and returns the top fragment. It has the same name as the shared helper but a different signature, so it has to call the driver's version by its qualified name and then return `top(shell)`. That keeps its callers unchanged. Afterwards the imports for Manifest, LeapError, DirectorService, StartCallback, RoboGuice and `fail` become unused here and should go. The same cleanup applies in the network builder and dynamic catalog flows, and the other area flows still need a look for further copies.

The existing flow tests are the check. They should pass as they do now. A shopfactor test should now fail at setup, with the "sync failed" message, if the director start reports an error. Opening a missing drawer row should still fail with an AssertionError that names the kind.